The roll button plays its sounds with bare numeric ids: 3 when a roll is triggered and 6 when the turn timer runs out. The ids are opaque and easy to get wrong. Sound selection should read by name, matching how the rest of the game code is being cleaned up.

RollButton's click handler calls SoundManager.playSound(3) right before invoking onRollButtonClick, but only when a listener exists and the button is enabled. The enable/state update path calls playSound(6) whenever it is the current player's turn and the timer reads 0. It does this on every such call, not just once. Nothing at the call site says which sound 3 or 6 is. PowerModeFragment also plays 3 when rolling, so the same magic number is repeated across files. I will use SoundManager's named constants: SHORT_SHAKE for the roll and TIMER_BUZZER for the expired timer. That keeps the id table in one place. A local constant in this class would duplicate it again.

The behaviour must not change. The names need to map to exactly 3 and 6, which I still need to confirm inside SoundManager. The repeated buzzer firing is out of scope here. A test should pin down that a click plays the shake sound only when a listener exists and the button is enabled. It should also check that the timer condition plays the buzzer.